On the skin-C home, a classified post that has no images fails to appear. For such a post the server sends picArr as an empty string, not as a list, so the feed breaks. Image-less posts should be listed like any other classified. We also want test coverage showing that the skin-6 home feed lists articles by title.

ResoldInfoResp declares picArr as a List<ResoldImage>. Gson expects an array there, so when a post without images sends "" the parse probably fails, and the skin-C home never shows that classified. The comment I'm adding notes that ResoldInfoItemResp already reads this field loosely. I'll follow that pattern and not write a custom TypeAdapter. The field becomes a JsonElement, and getResoldImages() converts it through JsonParser2.parseList, so callers keep the same List return type and nothing outside the class changes. I still need to check what parseList returns for "" and for a missing field. If it can return null, callers that iterate the list need a look.

In HomeActivityTest I'll add a skin3 test that waits until HomeCFragment shows "Bike for sale", the image-less post in the fixture data. That pins down the empty-string case from end to end. I'll also add a skin6 test that waits until Home6Fragment's feed shows the title "Ferry timetable".